The touch-event helpers that build a MotionEvent and play a ten-step drag currently live inside PhotoEditActivityTest. Another test class, TextEditorTest, has to reach into that activity test to get them. Tests that need synthetic touches should instead get them from a shared test utility. That way unrelated test classes don't depend on each other, and there is one place to keep the gesture helpers.

PhotoEditActivityTest defines a package-visible static event(action, x, y), which stamps a MotionEvent with SystemClock.uptimeMillis(). It also defines a private stroke(view, x0, y0, x1, y1), which sends ACTION_DOWN, ten interpolated ACTION_MOVE events and then ACTION_UP. TextEditorTest calls PhotoEditActivityTest.event for its tap and drag helpers, so it is coupled to the activity test only through this helper. EffectScreen is already the test harness class that TextEditorTest uses via screen.settle, so the helpers belong there.

I'll move both methods into EffectScreen as public statics. They need to be reachable from another class, so stroke can no longer stay private. PhotoEditActivityTest then static-imports event and stroke, which keeps every call site unchanged, and drops its SystemClock import. TextEditorTest switches to EffectScreen.event. Its drag still duplicates the stroke loop, which I'm leaving alone here. The behaviour has to stay exactly as it is, with the same timestamps, ten move steps and endpoints. That way the existing drawing and text-drag assertions keep passing, and those tests are the check that nothing shifted.